The Robolectric activity tests, MilkManagementActivityTest among them, do not clean up after each test. Background work a test starts can still be running when the next test begins. That can leak state between tests and make them flaky. Each test should finish in a settled state so the next one starts clean.

MilkManagementActivityTest builds activities with Robolectric and checks rendered rows through a helper that measures and lays out the list. Nothing runs once a test ends. If the screen kicked off backend calls or posted work to loopers, that work may still be pending. It can then land during the following test or touch shared Backend/Store state. AppTestSupport already offers await for polling. It probably also has, or needs, a settle routine that drains whatever is outstanding.

I'm putting a JUnit @After method named settle in each test class, and each one delegates to AppTestSupport.settle(). This keeps the draining logic in one shared helper, and a per-class hook is cheap and explicit. The same hook goes into the other activity test classes too: AnimalProfileDetails, Feed, Digimart, Pickers and the rest. Exactly what AppTestSupport.settle() waits for still needs a look, including whether it handles tests that fail partway through. The test to pin down is the existing suite run in sequence, staying stable with no cross-test interference.